Removing the pattern salt does nothing while its keystore key is still present. Resetting it only works once the key is already gone, so a fresh salt is never produced on demand. Removing the salt should clear both the stored value and its keystore key, so that the next request creates a new salt.

Today removeSalt builds a KeystoreSecretStore for saltPrefKey and calls remove only when containsAlias reports the alias missing. Otherwise it returns false. The condition is inverted. In the normal case, where a salt exists and its key is present, nothing is cleared. Even when remove does run, the keystore key is left alone. I want the opposite: when the alias exists, remove the stored value and then delete the key. Success is reported only if both steps succeed. When there is no alias there is nothing to drop, and I return false. That fits hasSalt, which checks the same containsAlias. A probable edge case: remove succeeds but deleteKey fails, which leaves a key with no value. I still need to look at how getSalt handles that state.

I'm relying on a deleteKey method on KeystoreSecretStore, so that class needs one if it doesn't have it yet. A test should save a salt, call removeSalt, and confirm it returns true and that hasSalt becomes false. It should also confirm that getSalt then returns a different salt, and that calling removeSalt again returns false.